When the user leaves the Connect screen while its data is still loading, and comes back later, the in-flight request has been cancelled and the screen stays stuck with nothing loaded. Returning to the screen should pick the interrupted load back up automatically, without the user having to retry.

Right now onStop in Connect cancels everything pending in requestQueue and sets the queue to null. It leaves the `loading` flag alone. The cancelled request never calls back, so nothing finishes the load. `loading` probably stays true and keeps the fragment from starting a new load, and nothing triggers another update() when the fragment becomes visible again. The fix is to remember that a load was interrupted. If `loading` is true when I cancel in onStop, I clear it and set a new `reload` flag. In onStart, if `reload` is set, I clear it and call update().

I'm keeping this inside the same onStop/onStart pair, not in onResume or the view lifecycle. It matches where the cancellation already happens, so it only fires after a real stop. The first onStart does nothing because `reload` starts false. I need to check that update() rebuilds requestQueue when it is null, since onStop nulls it. Other list fragments get the same treatment. Tests should pin down that stopping mid-load and then starting again fires exactly one update, and that stopping while idle fires none.